BoxSliderLambda works out its slider size by reading the BoxWithConstraints scope's constraints as a raw packed field and decoding maximum width and height with a separate helper. It should use the scope's own accessors for constraints and maximum dimensions, so it no longer relies on scope internals or an extra utility dependency.

Right now the lambda reads `scope.constraints` as a field straight into a `long`. It then passes that value to `ConstraintMath.maxWidth` and `ConstraintMath.maxHeight` to get the bounds that the scaled size (scale times 28) is fitted against. That ties this class to the packed layout of the constraints and to a helper in a separate `app.layout3` package, when the scope can already answer these questions. I'll read constraints through `scope.constraints()` and take the bounds from `scope.maxWidth()` and `scope.maxHeight()`. Then I'll drop the `ConstraintMath` import. Keeping the local `constraints` variable costs nothing, although it may not be used after this; it's worth checking whether it is.

The scope's accessors probably return the same values the helper computed, but I should confirm they use the same units, since the scaled size is compared against them directly. The skip logic driven by the `changed` bits stays the same. A test should give known constraints to the scope and assert the fitted size. It should cover a scale of 1.5, where 42 is below the bounds, and a case where the bounds are smaller than the scaled size.